The playlist manager has three bugs. A failed playlist load returns without any error status, so the UI can't tell it apart from a cancellation. A cancelled expansion keeps running into the expansion code. The audio service receives the unexpanded source playlist instead of the expanded one. All three should be reported correctly.

In the load path, after loader.load the code returns early if loader.isCancelled() or loader.hasFailed(), but it sets no status either way. A failure looks the same as a cancel to anyone watching the status. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before that early return. I'll leave cancellation without a status, since the code doesn't set one for it today. The existing check is a combined condition, so a separate hasFailed() check before it is the least intrusive place.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. It then continues into the code that follows the if/else chain. That code can overwrite the status or broadcast a second time. A plain return there stops that. I should check that nothing after the chain still needs to run on cancel. Separately, the success branch passes source to AudioService.onPlaylistExpanded, while the broadcast and the save both use p. The service should get p.

Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast with no EXPANDED status, and onPlaylistExpanded receives the expanded instance.